Two animation bugs in ActionPlayer need fixing. First, start() always puts the sequence index on an action's last frame, so a forward-playing animation skips its opening frames. Only a reversed start should begin at the last frame. Second, horizontally mirrored parts drawn with quarter-turn transforms come out wrong. Transforms 6 and 7 are not swapped back to 1 and 3, and parts with ids 1 and 3 after the flip are placed using the unrotated width. Mirrored rotated parts should match their unmirrored counterparts.

Today start() calls setFlags, then selectAction, then sets sequenceIndex to getSequenceCount(actionId) - 1 for every start. The comment says partValues still hold the offsets of the frame selectAction picked, and that only fits the last frame when the animation runs backwards. A forward start should sit on frame 0. I'll branch on hasFlags(2), which I take to be the reverse flag: the last index when it is set, 0 when it is not. A test should start action 8 with flags 0 and expect index 0, then with flags 2 and expect frames - 1.

In the render path, the flip remaps transform ids. It maps 0↔4, 2↔5, 1→6 and 3→7, but it never maps 6 and 7 back, so a mirrored 6 stays 6. The width check also only treats 6 and 7 as rotated. Parts that end up as 1 or 3 get getWidth instead of getFlippedWidth, so offsetX = -offsetX - width uses the wrong dimension for a 16x8 sheet turned on its side.

I'll finish the remap (6→1, 7→3) and take the flipped width for all four quarter turns: 1, 3, 6 and 7. I am keeping the nested ternary instead of a lookup table so the change stays local. The test should draw a part with transform 1 unflipped and transform 6 mirrored at x 100. The mirrored copy should reproduce the unflipped pixels shifted 8 pixels left, one rotated width. An asymmetric sheet keeps the check meaningful.